The indicator animations are hard to read. They call setRepeatCount(-1) with a bare magic number, and they build explicit new float[]{...} and new PropertyValuesHolder[]{...} arrays where varargs would do. I want these setups cleaned up so intent is obvious, with no change in how any indicator animates.

In RotatingDotsIndicator.createAnimation, a rotationX holder goes from 0 to 360 over 1500 ms with a LinearInterpolator. It is wrapped with an explicit new PropertyValuesHolder[] and set to repeat with -1. The comment even has to explain that -1 means "without end". ObjectAnimator.INFINITE is that same value by name, so using it keeps behaviour identical and lets the comment drop the "(-1)" note. PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder are varargs methods, so passing the values directly compiles to the same call without the array noise.

The same -1 pattern appears in ScalingDotsIndicator, ScaleCirclesIndicator, BouncingBallsIndicator and PulseCircleIndicator, so I switch those to ValueAnimator.INFINITE too. I also drop the float array in the ScalingDotsIndicator ObjectAnimator.ofFloat call. Durations, start delays, value lists and listeners stay untouched. This is pure cleanup, so a test only needs to confirm the repeat count is still infinite and the values and durations are unchanged.